Several parameter names in the main screen's map code describe the wrong thing, which makes the code hard to follow and easy to misuse. The flag passed to reload controls whether the home state is visible but is named as if it decided whether the map refreshes. The map callbacks and the pin-options handler call their values location ids when they carry an address or an event id. The dialog setup also has redundant casts. Names should match what the values actually are, with behaviour left exactly as it is, so future changes to pins and home state don't go wrong.

Right now reload takes a boolean called shouldRefreshMap, but all it does with it is pass it to setHomeStateVisibility, whose own parameter is already homeStateVisible. The javadoc above reload talks about refreshMap running once the map is ready, so the old name suggests the flag gates that refresh. It doesn't, and someone reading a call site could easily pass the wrong value. I'll rename it to homeStateVisible so the flag reads the same from the caller through to where it is used.

initMap has the same problem with its lambdas. The second callback handed to the MapHelper constructor names its argument locationID, but it is probably given an address, so I'll call it address. It stays an empty lambda. The other-marker action and showPinOptions call their string locationID or locationId, yet the home-marker action is the one that really deals with location ids through openLocationDetails. Pins other than tags and homes most likely stand for events, so eventId is the honest name. showPinOptions still parses it once with Integer.valueOf into pinId. Its comment about NumberFormatException on a non-numeric id stays true, and I'm not changing how that case is handled. The tag and home marker actions keep their current names.

In the note dialog, the explicit casts on dlg.findViewById for the title, save button, cancel button and note field are probably redundant because findViewById is generic now, so I'll drop them. The call order has to stay the same: dlg.show() must still come before the lookups, as the comment there says. Related files get the same kind of cleanup. In GeoCoderTools, locationNotAction becomes notFoundAction in both reverseGeocode and geocode and in their doc comment. In LocationFragment, roundedFont becomes mediumFont, since it loads DINPro-Medium. The unneeded Action1 cast on setTagMarkerAction(null) goes too, along with its import. I should confirm the plain null still resolves to a single overload of setTagMarkerAction and isn't ambiguous.

None of this should change runtime behaviour. There's no new logic to test. What matters is that the project compiles, particularly the uncast findViewById calls and the null tag action, and that existing behaviour holds. Tapping a non-tag, non-home marker should still open the pin options dialog for the same numeric id. reload should still show or hide the home state according to its argument.